On the 备货 (stock-up) page, the goods list breaks when a goods entry arrives without its attribute JSON. Such goods should still appear in the list with their count, e.g. "x2", instead of breaking the page. Backend data can lack attributes, and the list has to stay usable when it does.

Today HydroelectricMaterialsFourAdapter parses item.getAttributeMsg() into a GoodsBean with GsonUtil.parseJsonToBean. It then calls getThumbnail, getName, getGoodsSpecName, getBrandName, getRetailPrice and getSkuUnits on the result without checking it. When the attribute JSON is missing, the parse probably returns null, so binding the row throws and the row never shows. The count comes from the item itself, not from the bean, so it never needed the attributes.

The smallest fix I see is to wrap every bean-dependent part in a null check: the image, the name, the brand/spec text and the price unit. The count line stays outside the check. An alternative is to substitute an empty GoodsBean, but I'm not sure that is cleaner. Empty fields would still go through Utils.setUnit with null price and units, and I haven't checked how that handles nulls. The test serves echoToBeReady.json with a nested goods entry that has only an id and goodsCount 2. It opens the page with type 2, waits for one child in the first group's inner list, and asserts the row is shown and its tv_count starts with "x2".